The layout bindings for the search, temperature, vehicle groups, distance, calendar, fuel stops, reservations and behaviour screens, and those in the chat and map areas, all extend a base class called KR0. The name says nothing. Anyone reading these files, or the comment that explains which bindings the app's mapper builds, cannot tell that it is the data-binding base class. I want every data-binding class, and that comment, to use the ordinary, recognisable data-binding base name. Behaviour, constructors and the plain view bindings should not change.

In this file, every binding that the app's data-binding mapper builds extends KR0 and passes it the same two constructor arguments: an untyped `c: Any?` and the root `View`. The list includes ActivitySearchBinding, FragmentSearchToolbarBinding, FragmentTemperatureBinding, RowGraphDataBinding, ActivitySettingsCarGroupsBinding, FragmentDistanceMeasurementOverviewBinding, ActivityCalendarBinding, FragmentFuelStopsBinding, FragmentReservationsBinding and the abstract ToolbarScreenBinding. Each one looks up its own views with `findViewById` into `@JvmField` properties. Most also have a companion `inflate`. The header comment names KR0 as the type of the mapper-built bindings. Why the base has that name is unclear. It does not describe what the class is, and that is the whole problem: a reader has to open the class to find out that it is the data-binding base.

The fix is to make every one of these classes extend ViewDataBinding, with the same `(c, root)` arguments, and to change the header comment to match. I am renaming the supertype rather than adding a descriptive typealias or an intermediate subclass. An alias would leave two names for one thing, and readers would still meet KR0 in some places and not others. An intermediate class would add a level of inheritance that does nothing. Since every subclass uses the identical constructor call, a straight rename keeps the shape of each class as it is.

Some classes are deliberately left as they are. AddedNotificationsBinding and ChooseNotifTypeSpecificBinding implement ViewBinding, because the comment says the mapper does not know their layouts. They do not share the base, so they stay as they are. The bindings that extend ToolbarScreenBinding, such as ActivityBehaviorDetailBinding, keep their current declarations and reach the new base through ToolbarScreenBinding. The field declarations, the DateNavigation holder and the companion `inflate` helpers do not mention the base type, so none of them need edits.

The rename has to be done everywhere at once, or the project will not compile. The file that declares the behaviour and territories bindings has a set of field-less classes such as FragmentMenuBehaviorBinding and ActivityTerritoriesBinding. The chat area has ActivityConversationBinding, the RowMessage* bindings and FragmentMessagesChatBinding with its one- and two-character fields. The map and menu area has ActivityMenuBinding, FragmentCarMapBinding, MapSettingsDialogFragmentBinding and others. All of these need the same change. I also need to look at whether the ViewDataBinding name resolves in each file as things stand or needs an import. The base class's own declaration needs a look too, since it has to take the `(Any?, View)` constructor these subclasses call. Anything that casts to KR0 or names it in a signature, most likely the mapper and perhaps some activities or adapters, has to follow. I will search the whole project for the old name so nothing is left pointing at it.

One edge case is a class with the same simple name coming from a library on the classpath. If that exists, an import could bind to the wrong type, and the error would only show up as a mismatched constructor. So I will check what each file actually resolves to rather than assume. Java callers that read the `@JvmField` properties or call the `@JvmStatic` inflate methods are unaffected, because those members stay the same.

For testing, a successful build across all affected files is the main check. After that, a small test should confirm that the mapper still returns, for a few of these layouts, instances that are of the renamed base type. It should also confirm that their root is the inflated view, and that a field such as ActivitySearchBinding's `recyclerView` is still found by id. That pins down both parts of the requirement: the base-class identity and the behaviour that must not change.